The binding base classes in app.databinding extend a class named v_2 and call its constructor as (root, count, component). They should use the standard androidx.databinding.ViewDataBinding base instead, so these bindings build and behave like normal data-binding classes across the module.

Today AbstractCyclesBinding imports androidx.databinding.v_2 and extends it. Its constructor takes the binding component, the root view and six child views, then calls super(_root, 0, _bindingComponent). The name v_2 is unclear. Its argument order also differs from ViewDataBinding's protected constructor, which takes the component first, then the root view, then the local field count. I want the class to extend ViewDataBinding directly. I don't want a shim class that keeps the old name, since a shim would hide the real base and keep the odd argument order alive.

The change here is small: switch the import and the superclass, then reorder the super call to (_bindingComponent, _root, 0). The field count stays 0, and the field assignments stay as they are. The same swap is needed in the sibling bindings. Some of those pass a local field count through, and there the value must survive the reordering unchanged. Further classes that still reference v_2 need a check. A compile of the module, plus inflating a cycles layout, should confirm that the root view and titleText bind correctly.